After moving the plugin onto a newer Elasticsearch, the code that registers a new Acme license and removes the current one no longer fits the cluster-service API for submitting state updates. Both operations should keep working as single, acknowledged cluster-state updates, with the listener answered once the new state is acknowledged.

Today both register and remove hand an AckedClusterStateUpdateTask to clusterService.submitStateUpdateTask, with the sources "register new license" and "delete license". The newer cluster service probably expects callers either to use a batching executor or to declare the task unbatched. I will switch both calls to submitUnbatchedStateUpdateTask and leave the task objects as they are. The execute bodies, which rebuild Metadata from the current state, stay unchanged, and the acked listener still fires after the new state is acknowledged.

I could create a dedicated task queue with its own executor. But these are rare, operator-driven updates, so batching gains nothing and would only add code. Other submitStateUpdateTask call sites in the project probably need the same treatment and still need a look. A test should register a license, check that it lands in the cluster metadata and that the ack listener responds, then remove it and check the same.